The network request classes are hard to read. Path constants are declared as Object even though they are plain strings. The stream is cast to Closeable before it is closed, and the response body sits in a variable called `a`. Clean these up consistently across the request classes without changing what they do.

In VoteRequest, `path` is declared as an Object holding "issues/", and it is probably only used as a format argument when the URI is built. onSuccess reads the body into a variable named `a`, logs it, and parses it with parseReport. On failure, when a stream is present, it casts response.getStream() to Closeable before passing it to AppUtils.closeQuietly. Removing the cast only compiles cleanly if getStream() already returns something closeQuietly accepts, which it probably does. That makes the cast and the java.io.Closeable import noise.

I will type `path` as String, rename `a` to `json`, drop the cast and the import, and make the same edits in the sibling request classes. Behaviour should stay the same, because formatting a String with %s gives the same text as formatting an Object holding that string. I still need to check the declared return type of getStream() and the signature of closeQuietly so that removing the cast compiles. A test should confirm that the built URI still places the issue id right after "issues/".